LottieFailureListener and nearby Lottie code import LottieTask under the alias J, and sometimes LottieListener under F. The short aliases hide what the types are and make the code hard to read and search. These types should be referred to by their real names instead, with no change in behaviour.

LottieFailureListener takes an animationView, an elementRef, and a lottieTask typed as J<LottieComposition>. Here J is just an import alias for com.airbnb.lottie.LottieTask. Behaviour is fine. The trouble is that anyone reading the constructor has to look up the import to learn what J means, and searching for LottieTask misses this usage. AnimationCompositionListener in the same package uses the same J alias. TipsSnippetType3View also aliases LottieListener as F for the failure listeners it builds around LottieCompositionFactory.fromUrl.

I'll drop the aliases and import LottieTask and LottieListener under their own names, then rewrite each use as LottieTask<LottieComposition> or LottieListener<Throwable>. Adding a typealias would only move the indirection somewhere else. This is a pure rename, so the types are identical and callers need no changes. Nothing new needs a test. I'll still check that the whole project compiles and that no other file still refers to J or F.